Every public business method on TaskBean declares AlraNoException twice in its throws clause, as in "throws RemoteException, AlraNoException, AlraNoException". The same doubled declaration turns up in other session beans and in the generated remote wrapper for the Task interface. It is noise that makes the signatures harder to read and looks like a mistake to anyone reviewing them, and some tools and compilers may warn or complain about it. Each method should declare each exception once, with no change in which exceptions callers must handle and no change in behaviour.

At present each method on TaskBean, from getDetail and getDetailForward through the attachment methods, newTask, replyTask, forwardTask, closeTask, deleteTask, getTaskHistory, getTaskSummary, doHouseKeeping and getHouseKeepingStatistics, ends its signature with "throws RemoteException, AlraNoException, AlraNoException". The bodies all follow one pattern. They open an instrumentation period with CommonServerInstrumentations.ejbCall.begin under the core method's name, delegate inside a try, and close the period in a finally. None of that depends on the throws clause, so the repeated AlraNoException has no effect on semantics. The set of checked exceptions is the same whether the name appears once or twice.

The repetition probably spread by copy and paste, or from some shared template behind these declarations. SearchAPIFacadeBean and BPDEngineServicesBean carry the same doubled clause, and so does the EJSRemoteStatelessTask_c2555039 wrapper that implements TaskInterface. Because the pattern is this widespread, fixing TaskBean alone would leave the codebase inconsistent. I should remove the duplicate in every place it appears, not only in this bean.

I considered leaving TaskBean as it is and suppressing whatever warning the tooling raises, or collapsing the clause into a broader supertype such as Exception. Neither is right. Suppression hides the noise and does not fix it. Widening the clause would change the contract that remote clients compile against and would weaken what the interface says about failure modes. The minimal edit, dropping the second AlraNoException and keeping RemoteException followed by one AlraNoException, leaves the declared exceptions exactly the same and keeps the order readers already expect.

I also need the signatures to line up across the layers. The remote interface the bean serves, TaskInterface, probably carries the same duplicate and should be cleaned in the same way, so that bean, interface and wrapper all agree. The wrapper is already being edited for getTaskSummary, getHouseKeepingStatistics, getDetail, getDetailForward and getTaskAttachmentData, and its other methods need the same treatment. A throws clause that repeats a type is still the same set, so mismatches would not break overriding. Even so, I want the text to be uniform so that later grep-based audits find nothing. The home and local interfaces, and any other beans that use this idiom, still need a search for "AlraNoException, AlraNoException" so that none are missed.

A few details need care. replyTask and getTaskSummary have no trailing space after the clause, while the other methods do. I will keep the existing formatting and change only the duplicate. The comments about the begin label, boxed isForceSend, primitive doResetOrigId and the unconverted time zone describe behaviour that does not change, so they stay as they are. Parameter names, types and the labels passed to ejbCall.begin also stay unchanged.

Testing here mostly means confirming that nothing moved. The project should compile cleanly, and the existing tests for these beans should pass without edits, because no caller has to handle a different exception. A useful pin is a reflection check that, for each public method on TaskBean and its remote interface, getExceptionTypes() contains no duplicates and still includes RemoteException and AlraNoException. That check catches the duplicate coming back and also catches an edit that drops the exception by accident. A project-wide text search for the doubled phrase should come back empty afterwards.